The openCamera method in CameraRecorder is cluttered. It declares a camera variable and a loop index far from where they are used, and it assigns results before returning them. Tidy it so it reads plainly. Behaviour must stay exactly the same: prefer the first back-facing camera, otherwise use the default open().

Right now openCamera declares a Camera local and the loop index i at the top of the method. It walks the indices from 0 up to Camera.getNumberOfCameras(). For each index it fills a shared CameraInfo and checks whether facing equals CAMERA_FACING_BACK. On a match it assigns Camera.open(i) to the local and returns it. If nothing matches it assigns Camera.open() and returns that. The local variable does nothing. Nothing after the loop uses i, so it can be scoped to the for statement.

I'll return Camera.open(i) and Camera.open() directly and declare i inside the loop. The order of checks, the choice of the first back-facing match, and the fallback all stay the same. A device with zero cameras still goes straight to Camera.open(). A test should confirm that the first back-facing index is opened when one exists, and that the default open() is used otherwise. Callers don't change.